In UnityAndroidNotiTest, the two cancel tests, cancelCurrentNotificationRemovesOnly666 and cancelAllNotificationsRemovesAll, both begin with the same three-step setup. It is copied into each test. Factor out the shared setup so the tests are shorter and a later change to the setup only has to be made once.

Both cancel tests set up the same state by hand. They call noti.addNotification(60), then deliverAlarm() so the alarm fires and posts notification 666, then post an unrelated notification with id 1 through the activity's NotificationManager. Only after that do they exercise cancelCurrentNotification or cancelAllNotifications. The copies match exactly, so one shared private helper in the test class fits. It sits next to deliverAlarm and startedActivity, which already play that role. I prefer a plain helper over a @Before method because the other tests in the class probably don't want these two notifications posted.

The helper must keep the same order as the copies. The alarm has to be delivered before the second notify, or the test no longer covers "666 plus some other notification". The assertions stay inside each test. The first test still checks that notification 666 is gone and exactly one notification is left. The second still checks that none are left. No production code changes, and both tests should pass exactly as they did before.